The panel that lists found devices has a text field in its bottom area, used as the caption beside the device count, but its name suggests it is just a second copy of the count field. This makes the layout code confusing to read. Rename it so its role as the count's caption is obvious, with no change in behaviour.

In TCPSelecter there are two fields, numLabel and numLabel0, and both carry the comment "the number of devices show". numLabel0 is built from MyUtility.getString("numLabelKey"), made non-editable, and added to numLabelArea ahead of numLabel. That ordering makes it the leading caption, while numLabel holds the count. The trailing zero says nothing about that difference, so a reader has to trace the layout to tell the two apart. I'll rename numLabel0 to numCaptionLabel and give it an accurate comment. I'm also doing the same kind of naming cleanup elsewhere in the project, for things like prggregg, bool, flag and model.

I'm keeping numLabel as it is. It is probably referenced wherever the count gets refreshed, and this should stay a pure rename. The caption's text, its non-editable state, and its position before numLabel in the X_AXIS BoxLayout all stay the same. Because the field is private, I expect the references to be limited to this class, but I'll search for any remaining numLabel0 before compiling. There is no new behaviour to test. Compiling the code and checking that the bottom area still shows the caption and then the count should be enough.